When a user confirms a non-forced notice on the main screen, the queued dialogs after it never appear. Only cancelling moves the queue on, so the restore/purchase prompt that should follow never shows. Confirming should record the notice and then continue to the next queued dialog.

In MainView, the non-forced notice dialog is enqueued with a positive-button listener that only calls Patcher.getInstance().onNoticeConfirmed(). The comment there says that only the cancel button or a cancel advances the queue. So after a user taps OK, nothing calls runNextDialog(). Whatever was queued behind the notice is stuck until the activity is recreated. That includes the dialog that leads to GoogleStore. The fix is to call runNextDialog() right after onNoticeConfirmed() in that listener, which matches what the cancel paths already do. I'm not adding a separate dismiss listener, because that could advance the queue twice when the cancel path already advances it. I also need to update the comment.

For the test, I'll start MainView with a non-forced notice set through Patcher before launch and wait for idle. Then I confirm the notice and confirm the next dialog. After idling again, the next started activity should be GoogleStore. That pins down that confirming, and not only cancelling, moves the queue on.